Several Robolectric test classes copy the same reflection snippet to reset ConfigUtils' static store between tests. Many of them also repeat the steps that build and store a CloudConfig. This duplication is brittle and easy to get wrong. The tests should share one reset routine and one way to seed a stored config.

Today each test class resets ConfigUtils on its own. ConfigUtilsTest, UpdateCheckTest, PushMessageTest, MainActivityTest and SettingsPagesTest each loop over the static fields "initialized" and "prefs", make them accessible, and set them back to false or null. If ConfigUtils ever renames or adds a static, every copy breaks separately. Some tests also repeat the same sequence: initialize with the Robolectric application, build a CloudConfig, convert single quotes to double quotes, call storeConfig, then call addConfigId.

I'll move the reset into one shared eu.ixmero.TestSessions.freshConfigStore() and the seeding into TestSessions.storeConfig(id, json). In ConfigUtilsTest the @Before just calls the helper. The helper needs to keep the exact reset semantics, booleans to false and everything else to null, so that each test's fresh application still gets a fresh store.

Callers differ on ids. SettingsPagesTest passes the raw id to addConfigId through DeviceIds.toRawId, while the others pass the id as is. I still need to check how the helper should handle this. Selecting and activating stay in the callers.